The matches and overview job tests each carry their own identical private helper for switching the view pager to a page and waiting until it loads. The duplication is easy to let drift and has to be copied into every new pager test. Tests should share one common way to show a page and wait for it.

Today MatchesJobsTest and OverviewJobsTest each define a private showPage(int) that calls activity.viewPager.setCurrentItem(position) and then UserSteps.waitFor(() -> UserSteps.pageLoaded(activity)). The bodies are identical. UserSteps already holds the shared pieces both helpers lean on: waitFor, pageLoaded and visiblePage. So the natural home for the combined step is UserSteps, as a static showPage(MainActivity activity, int position) next to visiblePage, with a short doc comment.

I'll remove both private copies and switch the call sites over. In the matches test those are the loop over queue/mode queries, which uses i + 1, and the later pagination scenario that goes to page 1. In the overview test they are the loop that uses i and the cover/scrim check on page 2. Only the call form changes, so the indexes stay exactly as they are. Nothing new needs its own test, because the existing assertions on request counts, row counts, labels and colours cover it. They still have to pass unchanged, and that shows the shared step behaves like the old local ones.